The serializable chat model ChatGuest, and its siblings in the chat and updates packages, are wired to helpers in an `unnamed` package whose names (w43, vh1, ub3, z70, a80, ak2 and so on) say nothing about what they do. That makes the classes hard to read and hard to trust. They should speak the real kotlinx.serialization and Kotlin runtime API directly. Kotlin callers should be able to write ChatGuest.serializer(). An unexpected element index during decoding should fail loudly instead of quietly producing nothing. The wire format and defaults should stay exactly as they are today.

Today ChatGuest carries an unclear @w43 annotation, and its nested $serializer implements w21 under @kk0. Equality goes through vh1.j. childSerializers hands back ub3.a six times, and typeParametersSerializers returns uh1.l. Decoding opens a z70 via decoder.a and loops on input.m, reading each field with input.i and closing with input.b. Encoding goes through an a80 with y, C and b. The descriptor is an ak2 filled with six calls to l. The shape clearly mirrors a plugin-generated serializer: beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeStringElement, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, @Serializable, and Intrinsics.areEqual. I am going to name those directly.

Two behaviours hide behind the opaque names, and I want to fix them deliberately. First, every serialize guard calls output.y(descriptor) with no element index. The real check is per element, so I pass 0 through 5 to match each encodeStringElement. Second, the default branch of deserialize calls Check.unknownIndex(index) and then returns null. That return means a caller could receive a null ChatGuest without any error. I am replacing the pair with throwing UnknownFieldException(index), which is what a generated serializer does and leaves no null path.

I considered keeping the `unnamed` helpers and only renaming locals or adding comments. That leaves the classes depending on symbols nobody can read, and it keeps the missing-index and null-return problems. Mapping straight onto the library types costs nothing at runtime and makes each call self-describing. HashCodes and StringBuilders stay on their current imports for now, since hashCode and toString aren't part of this work.

For Kotlin interop I am adding a static serializer() on ChatGuest that returns $serializer.INSTANCE, typed as KSerializer<ChatGuest>. That lets Kotlin code write ChatGuest.serializer(). The existing Companion.serializer() stays as it is. I am marking $serializer with kotlin.Deprecated at level HIDDEN and the usual "should not be used directly" message, so Kotlin code goes through serializer() rather than the nested class.

Edge cases I keep intact include the mask bits 0x01 through 0x20, which still go into the masked constructor so absent fields fall back to their defaults. The status default compare against "pending" must survive, not become the empty string. The other five fields still compare against "". The descriptor must keep six addElement calls, all optional, in the same order as childSerializers, deserialize and serialize, under the fully qualified name art.maheradnan.studio.features.chat.ChatGuest. The same treatment is needed across the sibling models: ChatEvent, which probably also needs LongSerializer and nullable wrapping via BuiltinSerializersKt for its optional fields, plus ChatContextProject and UpdateNotes. I still need to check the rest of the project for any remaining references to the `unnamed` serialization helpers.

A test should do several things. It should round-trip a fully populated ChatGuest through Json and compare with equals. It should decode an empty object and expect empty strings plus status "pending". With default settings it should encode a default guest and expect those defaults omitted. With encodeDefaults enabled it should expect all six keys, which exercises the per-index shouldEncodeElementDefault. It should drive deserialize with a decoder that yields an out-of-range index and assert that UnknownFieldException is thrown rather than null returned. Finally, it should confirm that ChatGuest.serializer() and Companion.serializer() return the same instance.